The error/loading screen has a field named `selectedButton` that does not select any button. A timer advances it from 1 to 4 and wraps it. The canvas uses it only to choose which quarter of the progress bar under the icon to light while no error is shown. The name suggests user selection or Retry/Exit focus, and that misleads anyone reading the paint or key handling code. The field, and the comments that describe it as a button, should be renamed so they describe a lit bar segment. Behaviour must not change at all.

In `ErrorCanvas`, `paint` draws a 6-pixel bar under `iconSmall`. When `errorShown` is false, it then fills one quarter of that bar, chosen by `selectedButton` values 1 to 4, each offset by `iconSmall.getWidth() / 4` per step. Nothing in these paths treats the value as a button. `RefreshTask.run` increments it, requests a repaint and wraps it back to 1 once it exceeds 4. It is purely an animation counter. Because the class also has a Retry/Exit mode with soft-key handling, the word "button" invites confusion with that focus state.

I'm renaming the field to `litSegment`. That matches what the value means at every use. I'm also updating the class Javadoc and the inline comment that says "button 3" to say "segment". I considered leaving the name and only adding a comment, but the name shows up at every comparison, and the comment would drift. A rename is cheap and keeps readers from guessing. The field stays package-private with the same initial value, 0. With 0 nothing is lit, and that stays as it is.

The other place that has to change is `RefreshTask`, which writes the field directly through `screen`. Its increment, its `> 4` check and its reset to 1 all move to the new name. I'll keep the statement order exactly as it is. That order includes the existing comment noting that the field briefly holds 5 after the repaint request. Reordering is a behavioural question and does not belong in a rename. I should also search the project for any other reference to `selectedButton` on this canvas, for example in the midlet that constructs it or schedules the timer. Such code probably exists, and Java will flag any missed reference at compile time anyway.

Since nothing observable should change, a test should pin down the paint output for each counter value. Values 1 through 4 should each fill the matching quarter. Zero, or any other value, should fill none. `errorShown` true should skip the segments entirely. Running `RefreshTask` repeatedly should cycle the lit segment 1, 2, 3, 4 and then back to 1, exactly as before.